In PluginManager, the field that holds the ScopeProvider is named pluginRegistry. That name does not match its type or what it holds, and it makes readers expect a plugin registry. The field should be named after what it is, so the class reads clearly and nobody reaches for it expecting registry behaviour.

PluginManager declares a public field of type ScopeProvider under the name pluginRegistry. During setup it creates an ActivityTracker and registers it for activity lifecycle callbacks. It then wraps the tracker in a LifecycleHolder local called scopeProvider, stores that in the field, and hands the same local to AppModule. So the field and the local hold the same object under two different names, and only the local's name fits. I am renaming the field to scopeProvider so the field, its type and the local agree. Assigning through this.scopeProvider avoids any confusion with the shadowing local. I am keeping the field's type and visibility as they are.

The field is public, so other code may read pluginRegistry directly. I still need to search the project for uses, including reflection or string lookups. No other code file is changing, so probably nothing outside this class touches it, but I will confirm. Behaviour stays the same. A simple check is that after setup the scopeProvider field is non-null and is the same LifecycleHolder instance that AppModule received.